The phone-number (MDN) entry screen of the ID sign-in attaches its text-change handling through its own watcher class, while the email welcome screen uses a different, shared mechanism. Both screens should re-check the Continue button through the same shared path, so that every text change, including deletions, behaves the same way on both.

Right now `RenratroIdEnterMdnActivity` wraps `updateContinueState` in a `RunnableTextWatcher` built around `mdnInput`. The new email screen, `RenratroIdWelcomeActivity`, does the same job with `AppUtils.addAfterTextChangedListener(emailInput, this::updateContinueState)`. Having two ways to say "run this after the text changes" invites drift. I want a single helper used by every sign-in input, so I am switching the MDN screen to the `AppUtils` call and dropping its dependency on `RunnableTextWatcher`. `AppUtils` is already imported here. I will still check whether anything else uses `RunnableTextWatcher` before deciding its fate.

The existing comment promises re-evaluation on every change, deletions included. I need to confirm that the helper fires on `afterTextChanged` for any edit, not only for insertions. Otherwise clearing digits could leave Continue enabled. A test should type a valid number, check that Continue turns on, then delete characters and check that it turns off again. That pins down behaviour identical to the old watcher.